The view binders and a few fragments use unclear local names: a leading-underscore `_unbinder`, numeric key-view fields, a `setInt` method, and `trackOrAlbum` for something that is an Announcer. Rename them so each name says what it holds. Readers should not misread what these names refer to.

In RecommendTagFragment's binder, `bind` creates an unbinder through `createUnbinder(target)` and keeps it in a local called `_unbinder`. It then looks up `openTabHost` and `browseFrameLayout` with `findRequiredView` and returns the unbinder. The leading underscore says nothing about the value. It also differs from how locals are named elsewhere. The same pattern appears in SearchResultFragment's and SearchInputFragment's binders, so I'm renaming the local to `unbinder` in all of them to keep them consistent. No field or parameter in these bind methods is already called `unbinder`, so the plain name clashes with nothing.

In this file the rename is purely local. The lookups, casts and return value stay exactly as they are. A small comment above the lookups records that both ids must be present, and that does not change either. Related cleanups go alongside in other files: SearchInputFragment's numeric view fields are renamed, and `setInt` and `trackOrAlbum` get clearer names. Their comments have to be updated to match. Since behaviour does not change, a test only needs to confirm that binding still fills both fields and returns the unbinder.